On the video list screen, the "last updated" label shown during pull-to-refresh puts the month where the minutes should be. The pattern uses MM in the time part. Pulling down or up should stamp the real hour, minute and second.

Both onPullDownToRefresh and onPullUpToRefresh build the label with DateUtil.getCurrentTime("yyyy-MM-dd HH:MM:ss") and then pass it to setLastUpdatedLabel. In date patterns, MM means month and mm means minute. So the time part prints something like 14:05:32 in May whatever the actual minute is. A comment above the pull-down call even notes this. The fix is to change the time-part MM to mm in both places and leave yyyy-MM-dd alone, since the date really does need the month.

I could move the pattern into a shared constant. But it is only two call sites in this class, and a one-character fix in each keeps the change small, so I'll edit them in place. I'll drop the stale comment, because it no longer describes the code. Other screens may use the same wrong pattern; a project search is worth doing, but that is separate work. A test should fix the clock, trigger each refresh direction, and check that the label's minute field matches the minute and not the month.